Two problems in the settings screens. When another app changes the PTT enable flag, the enable switch is just turned off instead of showing the stored value. Tapping an About link whose target app is not installed crashes. The switch should show the real flag, and such a tap should do nothing.

In PttSettingsFragment's observer, every notification other than the running flag only disables the enable_ptt preference. That includes an enable-flag change. The switch's checked state is never refreshed, so it can show the opposite of what configHelper.isPttEnabled() returns. The fix is to set the checked state from configHelper.isPttEnabled() in that branch before disabling it. I do that through TwoStatePreference, so the cast holds for the switch type. I could reload the whole screen instead, but that is heavier than needed. In SlnkAboutLinkView, context.startActivity(intent) throws ActivityNotFoundException when nothing handles the intent. I catch that exception and do nothing, which matches the request that the tap open nothing.

In SettingsScreenTest, the observer test should write enable_ptt=false through PreferenceStore, settle, and assert that the SwitchPreferenceCompat is unchecked. For the About view, I turn on checkActivities(true) on the application shadow so that an unresolved intent throws, then click help_link. The test passes if no exception escapes.